On the home screen, tapping "Sign out" in the drawer logs the chat session out immediately, before the user has answered the confirmation dialog. If they cancel, they stay signed in to the app but chat no longer works. Chat logout should happen only when the sign-out is confirmed and the server logout succeeds. Separately, a card checkout's resource path stays stored after its payment status has been checked. A later resume or new intent can check the same checkout again and credit the payment twice. Each checkout should be checked and paid only once.

Today the `R.id.sign_out` branch calls `showLogoutDialog()` and then, right after it, `ChatSDK.auth().logout()`, ignoring both results. The dialog does not block, so the chat logout always runs, whatever the user picks. The dialog's `done` button already runs the real teardown inside `logout { ... }`. That block runs only after the server logout succeeds. It stops location tracking, deletes the user state and clears the token, then calls `finishAffinity`. The natural place for the chat logout is at the start of that success block, still with its results ignored. That way chat is torn down only on a confirmed, successful sign-out, alongside the other local state. I am not putting it before the server call, because a failed server logout would then leave chat dead again. I also update the dialog comment to say that the chat session stops first.

The payment problem comes from `resourcePath` being a field. It is filled from the checkout result, reduced to a bare id, and passed to `CreditUtil.requestPaymentStatus` on three paths. One is the SYNC branch. Another is the callback-scheme branch in the activity result. The third is the later check in `onNewIntent`. Nothing clears the field afterward. Any path that tests for a non-null path and re-requests the status can therefore fire again for a checkout that was already handled, and a success leads to paying again. The fix is to set `resourcePath = null` right after each `requestPaymentStatus` call is made. That is at call time, not inside the callbacks. Otherwise a second trigger arriving while the request is in flight could still see the id. The request already captured the value, so clearing the field does not affect the running call. I extend the comment to say that each check clears the path.

One edge case is a failed or null status. The path is still cleared, so the user would have to start a new checkout rather than have a stale one retried. I think that is preferable to risking a double charge. I still need to check that any guard on `resourcePath` elsewhere in this activity treats null as "nothing pending".

The other activity with the same sign-out and payment flow gets the matching fixes. Tests should pin down two things. Cancelling the sign-out dialog must leave the chat session logged in. And after one status check, another resume or `onNewIntent` must not call `requestPaymentStatus` again.